In the expandable channel list, scrolling or redrawing a group row can change the selection on its own. When a recycled group row is bound and its checkbox ends up checked, the same steps as a user tap on the group run without any user action. Separately, a recycled child row for a stopped channel can keep a non-clickable checkbox left over from a previous binding. The group state should only change when the user taps, and every child checkbox should respond to taps whether the channel is playing or stopped.

In getGroupView, holder.checkSelect gets onGroupCheckedListener attached first, and the three-way state block runs afterwards. That block calls setChecked and swaps the button drawable: full selector when isAllSelChild holds, partial when some channels are selected, empty otherwise. CompoundButton fires its listener whenever setChecked actually changes the state. So when a recycled view goes from unchecked to checked during binding, onGroupCheckedListener runs the group-click steps, which is exactly the unwanted side effect. The comments on the listener and in getGroupView even describe this ordering.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null), apply the setChecked and drawable calls, and then reattach onGroupCheckedListener. Guarding inside the listener with an "is binding" flag would also work, but it spreads state across the adapter. Detaching and reattaching is the standard recycling pattern and keeps the listener simple. The tag set just before stays as it is, so the listener still sees the right groupPosition once reattached. Both comments need rewording so they describe the new order.

For children, the stopped branch only sets the mini_channel background, while the playing branch also calls setClickable(true). A view recycled from a row where the checkbox was made non-clickable therefore stays non-clickable when it is reused for a stopped channel. I'll set clickable true in the stopped branch as well. A test should bind a group view whose checkbox was unchecked, with all children selected, and assert that the group-click side effects do not run. It should also check that a real tap still triggers them, and that a stopped child's checkbox is clickable after recycling.